On the group "About" screen, two things send the wrong group data. When a member leaves a group, the "group post left" analytics event fills its last three slots with the group detail's tracking category, label and value, not with the group's post count, member count and views count that the event expects. The share link built for a group also takes its path segment from a separate URL category field when it should use the group's category name, so the link can point to the wrong place. Both should use the group's real data.

The leave-group handler calls FirebaseAnalyticsHelper.trackGroupPostLeft with the group name, category name and group id, then with getTrackingCategory, getTrackingLabel and getTrackingValue from the group detail. Those tracking fields describe how the group was reached, not the group itself, so the event logs the wrong values in those slots. I am passing getPostCount, getMemberCount and getViewsCount there instead. The types of those getters need to match what trackGroupPostLeft declares, so I will check its signature. The whole call sits inside a try that swallows every exception, so a type or null problem would fail silently and drop the event. I will make sure the new getters cannot throw for a group with missing counts.

The share message builds the URL from the category, the group name and the group id, with the category and the group name passed through AppUtils2.toUrlSegment. The category part comes from getUrlCategory, which is probably unset or different for some groups, so the link can break. Using getCategoryName matches the share prefix text, which already uses the category name. I am not adding a fallback to getUrlCategory. A single source keeps the message text and the link consistent. If getUrlCategory ends up unused, I will remove it or leave it for later clean-up.

Other code that builds group URLs or calls trackGroupPostLeft probably still uses the old fields and should be checked so they all match. A test should confirm that leaving a group sends post count, member count and views count in that order. A second test should confirm that the share URL's category segment is toUrlSegment of the category name, followed by the converted group name, a hyphen and the group id.